VideoSkillAdapter reaches its layout and view IDs through the nested classes R$layout and R$id of the video module, imported one by one, rather than through the module's ordinary R class. The same pattern appears in other modules across the project, such as the settings, course-detail and PK code. It is hard to read and unlike normal Android source. The classes should refer to resources in the usual R.layout and R.id form, with the same layouts and views, so the code reads like standard Android code and follows the one convention used everywhere else.

Right now VideoSkillAdapter imports R$id and R$layout from com.vallenix.android.module.zhaojiao.video as separate types. SkillViewHolder inflates R$layout.zjvideo_skill_list_recycler_item in its constructor. bind() uses R$id for viewBottom, viewTitle, viewWatchPercent, viewWatchedPersonNum and viewCover. The "$" form names the nested classes of R directly. It works, but it is awkward to read, and the setting, ke and zjpk modules use the same pattern, so I want all of them in line with normal Android usage.

The fix is to import the module's R once and write R.layout and R.id at each use. The resource names stay the same, so the inflated layout and the looked-up views should not change. Only the way the constants are referenced changes. I am not adding any wrappers or constants of my own, because plain R references are what the rest of an Android codebase expects. One thing to check: this file has no other class called R in scope, and nothing else in it refers to R$-style names that would be left dangling after the two imports are dropped. The edits in bind() change only how IDs are written. The visibility choice from isLast, the text formatting, and the Glide-style image options with center crop and 8dp rounded corners stay as they are.

Other files need the same treatment in their own modules, with each using its own package's R. One example is VipMyCardView, whose ConstraintLayout anchor fields are assigned from R.id values. Others are SpecSegmentViewHolder and RankAdapter, where RankAdapter also uses R.drawable. A full build of each module is the real check, since every reference must resolve through R. A simple UI or instrumented test that inflates the skill list item and confirms the title, watch-percent and cover views are found would show the IDs still resolve.